In the chat screen, the contact-button item has two problems. When a recycled holder is bound to a chat item it has already seen, the label and the data behind the buttons are not refreshed, so the item can show the wrong text or act on stale data. Tapping the button also shows only one reply, not all of the configured replies. Every bind should show the current item's label, and a tap should post every reply.

Right now `bind` does everything inside `if (chatInfo.runFirst)`. That means `info`, the `firstText` label, and the RxView click subscriptions are all set only the first time a given chat item is bound, and then `runFirst` is cleared. RecyclerView reuses holders across positions, so a holder can end up bound to an item whose flag is already false. In that case it keeps the previous item's `info` and label. The flag also lives on the data rather than on the holder. A fresh holder bound to an old item therefore gets no click subscriptions, while one holder bound to several new items subscribes again each time. My plan is to assign `info` and the label unconditionally on every bind, and to guard the subscriptions with a holder-level `clicksBound` boolean. The click handlers already read `info` when the tap happens, so they pick up whatever the latest bind set. I will keep `chatInfo.runFirst = false` in place, because other code may still read it; I need to check that.

The reply bug is in the loop over `buttonSideReplyMsgs`: it reassigns `replyMsgs = listOf(...)` on each pass, so only the last reply is kept. I will accumulate instead, and set the last field to 1 so the presenter shows all of them. That field's exact meaning still needs confirming in the presenter. Tests should cover rebinding one holder to two different items (the label updates, and a tap uses the second item's data with no duplicate emissions) and a tap posting every reply in order.